Renaming a set comment to text that contains an apostrophe, such as "it's", goes wrong: the update fails or stores the wrong text. Renaming to any text should store it exactly as typed, across every set that has the old comment.

In `updateComment`, `oldComment` already has its single quotes doubled before it goes into the `eq()` match. `newComment` goes into `updateColumnValue` unchanged. The comment above the code hedges about whether `eq()` values are bound as parameters. My reading is that the update builder writes both the match value and the new column value into the SQL text between single quotes. If so, a bare apostrophe in `newComment` ends the literal early and breaks the statement. The cure is to double quotes in `newComment` the same way as `oldComment`. I also want to rewrite the comment so it states that plainly instead of warning about the opposite.

Switching to parameter binding would mean a different builder API. That is a larger change than one missing escape, so I am not doing it here. A test should rename a comment to "it's", then rename "it's" to something else. It should check that the stored text comes back exactly, with no doubled quotes, on every matching set.